On the coach admission-offer edit screen, failures are silent. If the existing offer's details never loaded, for example because the network was down, pressing submit still goes ahead. If the venue image upload or the final save request fails, the progress dialog just closes with no message. If the practice address cannot be geocoded, nothing happens at all. A second submit attempt after a partial upload can also behave wrongly. Coaches need a clear message for each of these failures, and the edit flow should match how the publish-offer screen is being hardened.

Submit validation in this activity reads the form fields and checks the title, area and so on. It never checks whether mUserInfo, the prefilled offer data, actually arrived. When that load fails, the user can fill the form and submit against missing data. I'll add mUserInfo == null as the first check in the chain and show "请检查网络连接". The test expects exactly that text from the submit button after opening the screen offline.

The image upload relies on two counters. changeImageNum is the number of changed images and uploadNum is the number uploaded so far. Success is detected with uploadNum % changeImageNum == 0, and I see two problems with that. First, the counters are only reset in the error path and after a full success. I'm not sure every other path, such as dismissing mid-upload, resets them too, so a retry could inherit stale counts. Second, if changeImageNum is zero the modulo throws an ArithmeticException. I'll zero both counters at the start of the isLocal branch, before the loop counts changed images, and guard the check with changeImageNum > 0. I'll do that instead of restructuring the upload into a single completion callback, because it keeps the existing flow and mirrors the change going into CoachOffrActivity. The upload onError already clears place and the counters; I'll add a toast "上传场地图片失败". The onError of the final argument upload only logs the error and dismisses the dialog, so it gets a "请检查网络连接" toast as well.

The geocode callback calls doNext() only when a matching address is found and otherwise falls through silently. I'll return right after doNext() and show "地址解析失败，请检查练车地点" on every path that ends without a result. The test types an unresolvable address and expects that toast. Separately, onDestroy never tears down the map view. I'll call mMapView.onDestroy() there, after super.onDestroy(), as the sibling activity does, so the map's resources are released.

The tests should pin down four things. Submitting offline after the prefill fails gives the network message and no request is made. An unresolvable practice address gives the geocode toast. Going offline during the image upload gives the upload-failure toast. Once back online and the address is restored, a retry starts with fresh counters and the save completes. The other activity gets the same counter, guard and geocode changes, with its own wording for the upload-failure toast.